The custom views still wrap every findViewById result in an explicit cast such as (CheckBox) or (TextView). These casts are redundant noise that IDEs and lint flag as warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In CommonDynamicRadioView.initView, each field (linear_layout, tv_1, tv_2, cb_1, cb_2, cb_3) is assigned from view.findViewById with a hand-written downcast. Since findViewById became generic (<T extends View>), the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the sibling views (spinner, specification, text, hot item, city picker ViewHolder), so I am cleaning them all at once. That keeps the codebase consistent rather than fixing one file and leaving the rest flagged.

The removal is purely syntactic. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as before, because of the implicit checkcast. The listener registrations on cb_1 to cb_3 stay as they are. This relies on the compile SDK being API 26 or later, which I should confirm in the build config. No new tests are needed. A build plus the existing view inflation is enough.